Several unrelated classes all share the name InstallationRepository: the base dots indicator, the banner-loading runnable, and the holder of key-feedback setting defaults. None of them has anything to do with installations. Readers of DotsTask, TimingPrefsImpl, KeyboardSettings and the ad code can't tell from a reference which class is meant. Each class should carry a name that says what it is, with no change in behaviour.

DotsTask holds a reference typed as InstallationRepository and, depending on action, calls reset() on it or walks its dotViews list to add or trim dots. That type is really the abstract dots indicator: it extends FrameLayout, implements AttacherBase.Indicator, and holds dotViews, dotSize and the colours. The misleading name is the whole problem. The local variables are already called baseDotsIndicator and the null checks use "$baseDotsIndicator" and "this$0", so the code itself points to BaseDotsIndicator as the name. I'm retyping the owner field, the constructor parameter and each branch's local. The branch logic, the checked strings and the dot add/remove loop stay as they are.

This is one of three renames across three separate classes. The setting defaults become FeedbackSettingDefaults, used by TimingPrefsImpl and KeyboardSettings. The banner runnable becomes BannerLoadTask, used by PurchaseFlowLambda and ConsentDialogLauncher. Every other place that builds DotsTask or subclasses the indicator still needs a look. I'm leaving the constructor parameter name installationRepository alone for now, though it is probably worth tidying later. No test should change in behaviour: a compile across all callers plus the existing dot-count and reset behaviour is what should hold.